A browser window keeps no history today. Only the page on screen is remembered, so there is no way to step back or forward between pages. The Back action never applies to a window, even when it is hosting a bookmarks, files or picker page, and the window never reports itself as busy or locked. Pressing FIRE on a form control (text input, select, check box, radio, file input or submit button) does nothing at all. A window should remember its recent pages for back and forward, report its real busy and locked state, and let form controls be edited and submitted.

Right now Window hard-codes several answers. canGoBack, isBusy and isLocked all return false, and neighbourIndex returns 0. activate only handles the case where the focus is a link: it resolves linkUrl against the page's url and loads it into this window. Nothing stores the pages a window has shown, so neither a back command nor AppContext.goBack has anything to go back to. The same gap explains form controls: FIRE on something that is not a link simply falls through.

The fix is to give each window its own history. I'll keep a Vector of Forms, oldest first, plus a pageIndex that starts at -1 to mean no page. When a page finishes loading, ProgressListener should probably call a new method that does three things. First it truncates the vector to pageIndex + 1, which throws away any forward pages the way a browser does. Then it appends the new form, and if the vector now holds more than 10 entries it drops the oldest one. Finally it points pageIndex at the last entry. I'm keeping this list per window, not in AppContext, because each window already owns its own currentForm and its own load state through ProgressListener.isLoading(this).

There is one complication: Window.content. When the window is hosting a page of the program, a page that arrives in the background must not replace what is on screen. So the new form is added to the history but only displayed when content is null. Its images are requested through form.dataStore.request for each entry in imageRefs, unless Resources.loadImages is 0. neighbourIndex(dir) becomes a real bounds check. It returns pageIndex + dir only when pageIndex is at least 0 and the result falls inside the vector, and -1 otherwise. A showPage(dir) method moves to that neighbour and quietly does nothing when there is none. showPage(0) redisplays the current page, or an empty Form.create() when the history is empty. AppContext.goBack needs exactly that call after it clears content on a type 0 or 1 window.

canGoBack then follows from the other two pieces. Back can do something if the window is hosting content, which goBack will leave, or if there is an earlier page. isBusy can simply be isLoading. isLocked should hold only while this window is the active one and PredictiveTextController reports it is active, so that a text selection isn't interrupted by a page change.

For controls, activate reads the focused element with Form.nodeBytes. If the focus is not a link, the element exists, its type byte is not 14, and attribute 2 (the index into form.store) is not -1, it hands the element to InputField.edit. I'm not completely sure what type 14 stands for, but it probably marks an element that carries attribute 2 without being an editable control, so I exclude it. Doing this means building out InputField and Submitter.submit properly and adding AppContext.inputField, which the file picker uses to fill in the control.

Tests should cover the following. Loading 11 pages keeps 10 and leaves pageIndex at 9. Going back and then loading a new page removes the old forward page. neighbourIndex returns -1 at both ends and when there is no page at all. showPage with no neighbour leaves the current page unchanged. A page that loads while content is set does not replace the hosted screen, and it appears after goBack. FIRE on a check box toggles its value, while FIRE on a link still loads the link.